The unscoped CallRouter binding provider, like its sibling providers, is still written against the old in-house binding API. It takes a binding definition spec and implements the old value-provider interface. The DI setup is moving to Kodein, so this provider needs to accept a Kodein builder and produce a Kodein binding. That keeps it consistent with the other providers and lets the container consume it.

Right now UnscopedCallRouterProvider takes a BindingDefinitions.Spec and implements ValueProvider2 through provide(). It builds a TypeTokenWrapper from TypeTokenFactory.create over CallRouterTypeToken().typeOf() and returns an UnscopedBinding built from the spec's name(), that wrapper and CallRouterInitializer. The rest of the providers are moving to Kodein in the same way. This one has to follow or it won't fit the new builder. I'll take a DI.Builder and type the result as DIBinding<*, *, CallRouter>. Instead of ValueProvider2 I'll implement plain Function0 with invoke(), since Kodein-facing code can call a Kotlin function directly. The type token comes from Kodein's typeToken over CallRouterTypeToken().superType.

The first argument to UnscopedBinding becomes the builder's contextType where it used to be name(). Whether UnscopedBinding's constructor already accepts that argument still needs a look. The KDoc says only the definition's name is used, which no longer matches contextType, so I should probably update it. No scope or qualifier is passed, and CallRouterInitializer still builds the value. A test should check that invoke() returns an unscoped binding whose token resolves to CallRouter and whose initializer is CallRouterInitializer.